The host withdrawal submit no longer lines up with the withdraw view model: its repository, its state flow and the balance-reload entry point have been renamed or reshaped. Withdrawals must also work when no per-field account details are supplied. Sending and reloading should behave as before.

Right now the withdrawal coroutine calls viewModel.host.withdraw and writes to viewModel._state. The view model now exposes repository and _uiState. The view model's new submitWithdrawal passes a nullable details map, so accountFields has to become Map<String, String>? here too. I need to check that HostRepository.withdraw accepts a null map. LoadEarningBalanceCoroutine is probably now a callable task object, in line with the other suspend-lambda tasks, so calling it means building it with the view model and then invoking it. Without the trailing call it would build the object and do nothing, and the balance would never reload.

The outcome logic stays as it is. On ApiSuccess, submitting is cleared and done is set, and then the reload starts. On ApiError, submitting is cleared and the message is stored. A test should pin down three things: done is true before the balance refresh runs, the reload actually runs after success, and a null accountFields is passed through to the repository unchanged.